Generated message classes fold boolean fields into hashCode through a shared helper whose class and method names say nothing about what they do. Anyone reading a hashCode body has to look the helper up. It should get a name that explains its role, with hash values unchanged.

Every hashCode that mixes in a boolean field calls a_2.b(flag, hash, 37, fieldNumber, 53). From how the calls chain, it probably adds the boolean's hash to the running value and then applies the 37/field-number/53 step for the next field, much as b_2.a does the step alone. The comment in Settings says fields 5, 6 and 12 are always mixed in regardless of the flag values, and this helper is part of that. Because "a_2.b" gives no clue, each call site reads as magic. I'll rename the class and method to something that spells out "add the boolean, then step into the next field number." I won't inline the arithmetic at each call site: that repeats the same expression many times and risks a slip that silently changes hash values.

The rename touches every caller, including the ones that import the class, such as ConfigMessage2, and the fully qualified ones in BoolFlags, Flags, ViewDebouncer, Envelope, SessionOptions and Options3. It probably reaches more elsewhere, which I still need to check. The argument order and the helper body stay as they are. b_2.a, n_2.a and HashUtils stay untouched here. A test should pin exact hashCode values for fixed messages, such as a flag set to true versus false. It should also check that equal messages still hash alike, so the rename is shown not to alter output.